Avatar images across the app are loaded by calling initDisplayImage with a hard-coded 40 as the size argument. This happens in the like-users strip, the selection list and the discovery detail screen. The bare number gives no hint of what it means, and it can drift if the standard avatar size changes. These callers should use the avatar view's own named standard size instead.

In the like-users scroll view, both loops that build AvatarImageView children call initDisplayImage(40, false, image, loader). The image-loading size is a bare 40. The on-screen size comes separately from R.dimen.image_avatar in the LayoutParams. A comment in the first loop already says the 40 is fixed and does not follow avatarSize. SelectionAdapter and DiscoveryDetailActivity pass the same literal, with true as the second argument. I want every such caller to use AvatarImageView.AVATAR_NOMAL, so the standard size is defined in one place. The misspelled name looks odd, but callers have to use it exactly as the class spells it. Before swapping, I need to check that the constant's value is what 40 meant, so nothing visibly changes.

I'll leave avatarSize and the layout dimension alone. Tying the load size to them would change behaviour, and that is a separate decision. I'll rewrite the comment so it still says the value does not follow avatarSize. I should also look through the rest of the project for other initDisplayImage(40, ...) calls and convert them the same way. A test could check that these views request images at AvatarImageView.AVATAR_NOMAL and that the rounded/plain flag each caller passes stays unchanged.